The photo pager adapter that backs the full-screen picture viewer uses an AppResources class and unclear method names (Oooo000 on the Glide request, OooooO0 on PhotoView). This blocks the new viewer screen in the file manager. It should use the normal R resource class and the standard Glide and PhotoView calls, so that it builds and is readable.

Right now PhotoPagerAdapter loads each FileBean path into a new PhotoView through Glide. It passes AppResources.drawable.def_pic to a Glide method named Oooo000, then calls OooooO0 on the view before setting a click listener. Those names are unclear. From context, the first is the placeholder call and the second probably switches on PhotoView's zoom, which the library exposes as enable(). The other adapters like ZipFileListAdapter and SfxSizeAdapter are moving from AppResources to cn.tortavan.unzip.rar.R in the same step. The new ImageOrVideoFileActivity builds its viewer on this adapter, so it needs to compile against the real Glide and PhotoView APIs.

I'll switch the import to R and use placeholder(R.drawable.def_pic) and imageView.enable(). Nothing else in instantiateItem changes. I still need to check that def_pic exists in R and that no other code refers to AppResources. A quick check is to open the viewer and confirm that pinch-zoom works and that the placeholder shows while a picture loads.